The composable call-replay holders, including ComposeContentRenderer for SheetItem, are typed against a project-local BinaryInvoker interface and an opaquely named lambda type, androidx.compose.runtime.internal.a. Because of this, Compose cannot treat them as the standard two-argument function it expects for restart lambdas, and the slot types are hard to read. The holders should present themselves as ordinary Kotlin two-argument functions and use the real Compose lambda type for their content slots. All replay classes should do this the same way.

ComposeContentRenderer stores every argument of one SheetItem call and replays the call with the Composer passed to invoke. Three of those arguments are composable lambdas: content, headerContent and footerContent. Today the class implements BinaryInvoker, and those three fields and their constructor parameters are typed as androidx.compose.runtime.internal.a, a name whose meaning is unclear. The runtime's real class for composable lambdas is ComposableLambdaImpl in that same package, and a restart scope takes a kotlin.jvm.functions.Function2 of composer and changed mask. So I want the class to implement Function2 and the three fields to be typed as ComposableLambdaImpl. The other option is a bridge that adapts BinaryInvoker to Function2. That adds one extra object per restart and keeps the unclear type, so changing the types directly is cleaner.

The invoke body, the field order and the changedFlags handling stay as they are. Only the declared types change. The same edit has to go into the sibling holders: ComposableInvoker6 and its casts of first, second and third, ComposeLambdaInvoker2, which also needs to cast arg1 to Composer instead of ComposerHandle, ScreenContentLambda11 and ComposableInvocation2. Whatever builds these holders and passes the lambdas probably has to be checked as well, so that it supplies ComposableLambdaImpl values. A test should build a ComposeContentRenderer, call it as a Function2 with a Composer, and check that SheetItem gets the three content lambdas in their original slots without any of them being swapped.